The check that the merchant-dependent buttons on the nearby-discount screen only ask the user to wait ("replay_merchant") while merchant info is missing is unreliable. It clicks the favorites button right after the screen opens, so the outcome depends on whether the merchant reply has arrived yet. It also covers only the favorites button and not the call button. We want a deterministic check: for an outlet whose merchant info the server cannot find, the discount list still loads, an internet-error toast appears, and both the favorites and call buttons answer with the wait prompt.

The test that lists merchant discounts opens poster 0 and immediately clicks `user_discount_favories`, expecting the `replay_merchant` toast. It relies on clicking before the `dw:merchant` reply is processed. That is a race. If the fake backend answers fast, merchant info is already loaded and the click does something else. Even when it passes, it says nothing about the call button, which probably has the same guard.

Rather than try to freeze the backend mid-flight, I'd give the fake backend a fifth hot-discount poster whose outlet has discounts but no merchant record. The merchant query for it then fails, and the activity shows `internet_error`. That leaves a stable state where merchant info will never arrive. The test opens poster 4 and waits until the latest toast equals `internet_error` and `mapList` is non-empty, so the discount query has gone through. Then it clicks `addFavoriesBtn` and `makeCallFoodBtn` and expects `replay_merchant` from each. I'll drop the racy assertion from the listing test and leave that test's other checks alone.

The extra poster raises the gallery count from 4 to 5. Every test that waits for `galleryFlow.getCount() == 4` before proceeding needs updating, or it waits until the 20000 ms limit and fails. That covers this class and the hot-discount, favorites, discount-detail and merchant-outlet tests. The hot-discount assertion on the adapter count becomes 5 too. Tests that open posters 0 to 3 should be unaffected as long as the new entry comes last in the backend's list. That ordering needs a check when I edit the fixture.